When SMS verification is enabled but the site is not set to one-time SMS login, tapping the login bar on the main screen still opens the SMS one-time-code dialog. It should instead open the regular login screen, where the user logs in with mobile number and password and can recover a forgotten password by SMS. The SMS dialog should only appear when one-time login is actually configured. Without this, sites using SMS with passwords cannot reach their real login flow from the main screen. After a successful login, the main bar should show the logged-in state.

Today the login bar's click listener in Act_Main builds an SmsSettings from the "pref_register_frm" preference. If no one is logged in and isEnabled() returns 1, it shows the LoginDialog, whatever the one-time setting is. So an SMS-enabled site whose "mr2app_sms" config has "one-time" set to 0 never reaches Act_Login from the main bar. The user is pushed into the code-only dialog even though the site expects password login with SMS-based reset.

The fix belongs in that branch. I'll build the SmsSettings once at the top of onClick and require both isEnabled() == 1 and isOneTime() == 1 before showing the dialog. Any other case falls through to whatever the listener already does after that branch, which I expect starts Act_Login, though I still need to confirm the else path. I could gate on one-time inside LoginDialog, or in Act_Login's handling. But the decision of which screen to open is made right here, and the settings object already exposes isOneTime(), so a single combined condition is the smallest, clearest change. The logged-in branch that goes to Act_MyTicket stays first and untouched.

On the test side, the old "unknown user and SMS reset" test wrote the SMS settings straight into prefs after the activity had started. That skipped the real path from site data to main screen to login screen. I'll split it. The plain forgot-password test now also covers the "nobody" username error before the successful "sara" reset. The new test sets the site's features to include F-sms-verification and sets "one-time" to 0 in the mr2app_sms data. It then drives Act_Main through setup, waits until bar_ln_login has a click listener (the settings load asynchronously), clicks it, and asserts that the next started activity is Act_Login.

From there the test builds Act_Login from that intent and opens the forget dialog. An empty mobile should give "Unknown mobile number" with the dialog still open. A known number should give "رمز عبور پیامک شد." and close the dialog. Instead of only checking that a pending code exists, the test logs in with that code as the password. It then expects the valid-user message and customer id 2, so the SMS reset really produces working credentials.

Finally it pauses and resumes the main activity and checks that bar_txt_login reads main_bar_my_ads. That confirms the main screen picks up the login on resume. The assertNotNull import goes away, and TextView, JSONArray and ActivityController are needed instead.